The same HttpRequest and ApiCall classes are imported under many different package paths across the code base, including unclear ones like `as` and `xr`. These loaders should use one consistent location for both, so they build reliably and the network layer is easy to follow.

ReturnPartsInfoLoader imports HttpRequest from the backtick-escaped package `as` and ApiCall from `xr`. In its load path it calls ApiCall with a fully qualified `xr.ApiCall(...)` even though the class is already imported. Other loaders reach the same two classes through app.http, app.network, app.call, app.api, calls, network and similar paths. Those names are unclear and do not agree with each other. I'm consolidating on http.HttpRequest and call.ApiCall. That means changing the two imports here and dropping the redundant qualifier, so the call reads simply ApiCall(api, call).execute().

I'm changing only the imports and the one fully qualified call, not the arguments passed to the APIs. The caseNo parameter still falls back to an empty string when returnBarcode is null, and the result is still cast to IotPartsBean. OfflineDataLoader uses the same `as`/`xr` pair and needs the same fix. The dalrerio files refer to HttpRequests, so there I'll use an import alias instead of renaming every use. The real check is that the whole project compiles with no import left on an old path, so any remaining references still need a look. Existing loader tests should behave exactly as before.